When the desktop client starts in offline test mode, the editor has no default locations for the server's npc and map sources or for the client's npc files. Anyone who runs it has to supply every path by hand. Offline mode should work with sensible defaults under an editor directory, and explicit overrides should still be respected.

In offline mode, DesktopLauncher currently sets only the IS_TEST_CLIENT system property and then loads assets/server.properties. The editor probably resolves the npc and map file paths from system properties keyed by constants in EditorUtils, and nothing sets them here. Unless someone passes each one with -D, the test client can't find the server's npcs and the editor has nowhere to write npc and map sources. I want defaults for the server npc, server maps, client npc, and English and Portuguese client npc path formats, all kept under editor/.

I'll use System.getProperties().putIfAbsent and not setProperty, so a -D value given on the command line still wins. The format strings have to match what the readers expect: %d for ids, and %s for the map or language segment. That still needs a check against the EditorUtils callers. Whether a missing file is tolerated is the readers' job, so I should confirm they read only where the file is present. A test should pin down two things: with no -D, offline mode gets these defaults, and an explicitly set property is left untouched.